The authorization message value classes lean on in-house helpers for null-safe equality and list copying. They also depend on per-message visitor interfaces, each with its own differently named visit method, to feed a value into a hash sink. We want these classes to use the standard Guava utilities instead. Each value should hand itself to a sink through a plain, field-oriented callback interface, so the sinks become simpler and consistent across message types. Hashing and equality semantics must stay unchanged.

Right now RenewAuthorizationRequestValue compares oldPassport through Preconditions.equal. In hashInto it casts the sink to RenewAuthorizationRequestVisitor and calls visitRenewAuthorizationRequest(this). getDescriptor and computeHashCode use an unqualified descriptor, which probably resolves to the constant inherited from the RenewAuthorizationRequest interface. Its siblings follow the same pattern: AuthorizationValue, AuthorizationGrantedValue, AuthorizationRejectedValue and AuthorizationSelectResourceValue. So I'll move all of them together. Preconditions.equal becomes Objects.equal from Guava, which is also null-safe. ListCopies.copyOf becomes ImmutableList.copyOf. I keep the null check in front of ImmutableList.copyOf because that method rejects nulls. Each visitor becomes a small holder interface with a setter named after the field, here OldPassportHolder.setOldPassport(this). I qualify descriptor as RenewAuthorizationRequest.descriptor so the reference no longer depends on how the unqualified name resolves once imports change.

I'm choosing holder interfaces over one shared generic visitor so each sink declares only the fields it cares about. The ClassCastException behaviour for an incompatible sink stays as it is, and the comment should say the sink must now be an OldPassportHolder. The sink implementations elsewhere still need a look, since they must implement the new holder interfaces in place of the old visitors. The hash array still holds the descriptor and oldPassport, so hash codes should not change. Tests should pin down several things. Equal passports must give equal hashes and deepEquals must be true. Two null passports must compare equal. A value of another message type carrying an equal passport should hash differently. A non-holder sink should still throw ClassCastException.